The tariff screen offers no way to enter a promo code. A user who has a code cannot redeem it there and cannot see their current promotions, such as the last activation or the partner card. The screen shows the message line and then goes straight to the list of orders.

I want a "Промокод" entry on the tariff screen, placed between the message and the orders. Tapping it should open the existing promo code sheet under it, with the account's promotions already loaded. Tapping it again should close the sheet. Redeeming a code should extend the user's term right where they manage their tariff.

TariffScreen builds a Column that shows the plan choices, then the message text if there is one, then a Row for each order. Nothing on it reaches the promo sheet in app.devices.PromoCodeSheet. That sheet needs a coroutine scope, the api, auth and vpn, and a set of states: promotions, preview, result, error, typed code, busy flag and copied flag. The sheet's activation goes through payments' ActionContinuation in mode 1, and loading goes through mode 0. So the screen only has to own those states, run mode 0 once, and host the sheet.

I'll add a private PromoSection composable and call it right after the message. It keeps an `open` flag behind a clickable "Промокод" text and returns early while the flag is false. Only after that does it remember the scope and the sheet's states, so each opening starts with fresh states. Closing discards a typed code or a shown result, and I accept that. The state holders come from t0.p_2.v, whose naming is unclear, but it is the same factory the sheet's other callers use.

A LaunchedEffect keyed on auth.sessionToken calls ActionContinuation with mode 0. The states have to be passed in the order mode 1 takes them, because the same entry serves both modes. ActionContinuation's parameters are typed as MutableState<String?> and MutableState<Boolean>, while the states are held as Any?, so the call needs unchecked casts. Keying on the token means a login or logout reloads the promotions. The load itself probably returns early without a token.

I'll build the sheet with remember(scope) and render it inside a Column through its c method with the current composer. The sheet's retry path needs FieldSetter kinds 9, 10 and 11 to write the promotions, result and error, and FieldSetter's state field needs to be MutableState for that. Tests should check that the sheet is hidden until the label is tapped and hidden again after a second tap. They should check that opening triggers a single mode 0 load that fills the promotions, and that a token change reloads them. Finally, they should check that a load failure lands in the error state, while Unauthorized logs out instead.